The hosts that open the common watermark editor refer to its save flag, shared cached item and refresh method by names that differ from host to host and do not match the fragment. Every host should use the fragment's own member names.

In openCommonEdit, when doSave is true, or when the mark is not a common mark with project switching on, the switch-project container is hidden. commonEditFragment then gets the tag, the doSave flag and a VideoEditHandlers callback. The static editingItem is cleared and initTheme is called. The fast-edit host uses the same names, and the camera host does the same steps under other names: pendingData, isPreview and refresh. Probably only one of these sets matches CommonEditFragment. I align this activity with the fragment's names: needBabyCreate for the flag, the static currentBaby for the shared item, and refreshViews for the reload. The comment above the branch moves to currentBaby too.

I keep the behaviour the same. The static is still cleared before the refresh, so no earlier item carries over, and the switch-list branch is unchanged. PictureFastEditActivity, CameraActivity and LocationFragment need the matching updates. A test should confirm that currentBaby is null when refreshViews runs and that needBabyCreate reflects doSave.